The category guide mapper builds an untyped list, converts each category through a generic conversion, and repackages the list afterwards. It should map each pigment category straight to a guide entry, using the category code as the id photos are uploaded under and the description as the name shown.

Right now CategoryGuideMapper collects results into a mutableListOf<Any>. It adds PigmentCategoryDto.toDomain for each DTO and then hands the whole list to PigmentCategoryGuideEntity.fromList. That loses type checking in the middle of the mapping. It also hides which DTO fields become the entity's id and name. The review screen's view model keeps the selected category as a PigmentCategoryGuideEntity and groups uploaded photos by category, so those two fields are the ones that matter. I want the mapping written out in this file instead of trusting the generic conversion.

I'll keep a typed list of PigmentCategoryGuideEntity and build each entry as PigmentCategoryGuideEntity(code, description). I'll return that list directly. A missing data field still throws IllegalStateException, the same as before. A test should check that a DTO with code 3 and description "Swatch" maps to an entity with id 3 and name "Swatch". Whether anything else still uses fromList or the DTO's toDomain needs a look.